The settings dialogs are hard to follow because the two handlers they carry are named vaguely or wrongly. In the class that invokes the text dialog, one is called "action" and the other "callback", and elsewhere the dismiss handler is even labelled "onConfirm". I want names that say which handler dismisses the dialog and which confirms it, with behaviour left exactly as it is, so nobody wires them the wrong way round.

ActionInvoker holds a title, a value, an X1.a_2, a hint, an X1.c_2, and the changed and defaults ints. Its g method sets bit 1 in changed, passes that through K.d_2.X, and then calls a.a_2.g with the five values in that order plus the composer, the updated changed and defaults. The X1.a_2 is the same zero-argument function that SettingsLazyList hands to TextRowReference and RowMoveReference, and TextRowReference passes it third to PinScreen, between value and hint, with onSave last. So "action" is really the dismiss handler and "callback" is probably the confirm or save handler. I am renaming the fields and constructor parameters to onDismiss and onConfirm, and the comment in g along with them. I am not doing it by reordering arguments or wrapping the handlers, because the positional order into a.a_2.g is what the callers depend on.

Nothing about behaviour changes. The argument order, the changed | 1 passed through K.d_2.X, and the return of K1.z_2.a all stay the same. The fields are public, so any code that still reads .action or .callback needs a look, and the sibling classes get matching renames. A test should check that a.a_2.g receives the dismiss function in third position and the confirm function in fifth, with changed | 1 passed through K.d_2.X.